When the doctor closes a consultation and the "clrf" notification comes in, the rating popup that the chat screen shows stays on screen. It should be dismissed so the patient is not left facing a stale evaluation window for a finished consult.

Today MyApp.onCreate passes a plain new Handler() to RongCloudEvent.init. That handler has no handleMessage override, so anything RongCloudEvent posts to it does nothing. The "clrf" notification (the doctor closing the consult) probably sends a message through this handler, and nobody reacts to it. Whether RongCloudEvent actually posts on clrf still needs a check. The fix is to give the app-level handler a handleMessage that calls a static ConversationActivity.dismissWindow(). That method has to exist and must cope with no conversation screen being open and with no popup showing.

I prefer an app-scoped handler over having RongCloudEvent reach into the activity, because the handler is already the channel RongCloudEvent is given. The handler ignores msg.what, so any message posted to it dismisses the window. That is acceptable only if clrf is the sole sender. A test should open the conversation, trigger the rating popup, send a clrf notification through doctorNotifies, and assert the popup is gone. It should also check that the same notification does nothing harmful when the conversation screen isn't open.